TutorialAdapter no longer fits the shared BindingRecyclerAdapter. Its bind override no longer matches the base class's bind hook, and TutorialStep is now imported from another package. It has to compile against the current base again, so tutorial step images keep binding, the same way the other adapters were brought in line.

Right now TutorialAdapter imports TutorialStep from l7, which is an unclear package name. It overrides onBindItem with a holder typed BindingViewHolder<ItemTutorialBinding> and a non-null item. Per item it only sets image from item.image. The base adapter's hook is now bindItem, taking an untyped BindingViewHolder and a nullable item. ChargesAdapter, ContactUsAdapter and the Java ServicesAdapter are all being moved to that shape, so the tutorial override no longer matches anything. I'll rename the override, drop the holder's type argument, make the item TutorialStep?, and import TutorialStep from the tutorial package.

For the nullable item I'm choosing item!!. ContactUsAdapter uses a safe call instead. But a step with no image makes no sense to bind silently, so failing loudly suits this adapter better. I still need to check that holder.binding on an untyped holder resolves to ItemTutorialBinding, or that the image access compiles. A test should check that each step's image resource lands on the item view.